After registering without a device, RegisterSuccessActivity still opens the main screen by class name, as a workaround from when MainActivity was not in the build. MainActivity is in the build now, so this navigation should use a normal typed reference. That way a missing or renamed class fails at compile time, not at runtime.

In RegisterSuccessActivity, the branch that does not go on to DeviceAddActivity builds its Intent with setClassName(this, "com.fennovel.app.MainActivity"). A comment marks this as temporary until MainActivity is in the build. A string class name escapes compile-time checks. If the class is moved or renamed, the app compiles fine and only fails when the activity is started. MainActivity is now part of the build, so I will import com.fennovel.app.MainActivity and construct the Intent with MainActivity.class. I will also drop the stale comment.

The DeviceAddActivity branch and its "RegisterSuccessActivity" extra stay as they are. So does the NEW_TASK | CLEAR_TASK flag combination, which applies to both branches. The same string-name workaround exists in SplashActivity, DeviceAddActivity and LoginActivity. LoginActivity also starts DeviceMineModifyPwd by name. All of these get the same typed form. A test should check that after registration the started intent resolves to MainActivity with both flags set.